The settings presenter's method names don't match what they do. `openListener` shows the invest dialog, `closeScreen` forwards a purchase click, and `clearCache` sends feedback. Anyone reading or calling them is misled. Each method should be named for its actual behaviour, without changing what it does.

In DorbenoSettingsPresenter, each of these three overrides forwards to something unrelated to its name. `openListener` calls `_listener.showInvestDialog()`. `closeScreen` calls `_listener.onPurchaseClick()`. `clearCache` calls `LikeUsHelper.sendFeedback(session)`. A caller hooking up a "clear cache" button would actually trigger feedback, which is a real risk. I'll rename them to `showInvestDialog`, `onPurchaseClick` and `sendFeedback` so each name matches its delegate. The bodies stay exactly as they are.

I could add correctly named methods alongside the old ones and deprecate the old names, but that keeps the misleading names alive. A straight rename is cleaner. The methods are overrides, so the `WordDetailView` interface must change in the same step. Every call site, probably in the profile adapter or click handlers, needs a look so nothing still uses the old names; the compiler will flag any that remain. While I'm there, the fragment's vague names can also become clearer, such as `host` to `screenComponent` and `tmp1` to `voicesByName`. A test should confirm that each renamed method still reaches the same listener or helper call.